The prompt type selection screen no longer builds against the current view model. The view model now takes a plain configuration object, exposes a type switcher for selections and a selected-type flow directly, and the item type constants are upper case. The old inputs and outputs are gone. The screen needs to work again: tapping the Note or Task cell selects that type, exactly one tick follows the selection, and the toolbar's back arrow closes the screen. Until then, users cannot choose a prompt type.

Right now the activity builds a `PromptTypeSelectionViewModel.TypeSelectionConfiguration` from the intent extras. Cell clicks go to `viewModel.inputs.selectType(ItemType.Note / Task)`, the toolbar back arrow calls `viewModel.inputs.back()`, and the tick visibility comes from `viewModel.outputs.selectedType`. The view model has been reshaped and that surface no longer exists. It has a `Configuration` type, an inner `TypeSwitcher` whose `select` reports the `typeSwitcherItem_click` event using the item's `label`, and a `selectedType` `MutableStateFlow` that I am making public so the activity can collect it. The enum constants are also referred to as `NOTE` and `TASK` now.

I'll point each call at the new members instead of adding a compatibility layer with inputs and outputs on the view model, because that layer would just reintroduce the indirection that was taken out. For the back arrow I'll call `finish()` directly. Closing the screen is a view concern, and the reshaped view model probably no longer offers a back input. I also start `ObserveViewModelCollector(this@PromptTypeSelectionActivity).collect()` in `lifecycleScope`. I still need to check what it collects, and whether it needs `contentBinding` and `viewModel` to be reachable from outside. That is probably why both drop their `private` modifier.

The tick logic keeps its rule. When the type is `NOTE`, the Note tick shows and the Task tick hides. Any other value, including the initial `null` before a selection, shows the Task tick. Besides reading `viewModel.selectedType` in place of `viewModel.outputs.selectedType`, only the comparison changes to `ItemType.NOTE`. The configuration still reads `promptType` as an index into `ItemType.values()` and requires `resultToken`. Per the view model's comment, the result is stored only once a configuration exists, so selections made before that only report analytics.

A test should check four things. Tapping the Note cell shows only the Note tick, and tapping the Task cell shows only the Task tick. With no selection the Task tick is visible. The back arrow finishes the activity. A selection emits the click event with the item's label as `threadType`.